The multi-tap text field still uses old shared names: the font on the app manager, the layout flag, and the accessor for the current screen. These names have been renamed elsewhere, so the field no longer lines up with the rest of the UI. It needs to follow the new names, and it must keep sizing and placing its dialog the same way.

MultiTapTextField sets its height from the font height on AppManager plus 6, so one line of text fits. It marks itself for recalculation through a dirty flag. When it pops up its Dialog2, it centres the dialog horizontally and puts it at three fifths of the free height, measured against GameApp.getCurrentWidget(). The shared pieces it depends on have been renamed across the project. The font is now AppManager.defaultFont. The recalculation flag is needsLayout, the same one CommandBar declares and LoginScreen now sets. The current-screen accessor is getCurrentScreen. So this file has to switch to those names.

This is a rename only. The width of 135, the +6 padding, the input-mode logic and the dialog position formula all stay exactly as they are. I want to check that needsLayout is actually reachable from the TextEditor hierarchy, because CommandBar declares that field itself. I also want to confirm that getCurrentScreen still returns a Widget with getWidth2 and getHeight2. A test should pin down that the field's height still equals the default font height plus 6. It should also check that a 240 by 320 parent with a 200 by 100 dialog still places the dialog at 20, 132.